WorldFragment no longer matches the shared load-state binding that the other list fragments use. It points at the old view, state holder and parameter names, and it passes its retry callback under the wrong role. The screen should show loading, error and retry states the same way its siblings do, so a failed load can be retried.

Right now initListener calls bindLoadState on binding.loadState with viewModel.loadState, and it passes AuthorState(this, 1) as loadResult. AuthorState's kind 1 means retry: it calls initObserver, so that callback belongs in onRetry, which is how UserListFragment, DayGridFragment and the rest pass theirs. initObserver also calls loadingView.showLoading(loadingView.loadingStyle), but the loading view now seems to expose show, taking a delay. Several sibling fragments bind binding.loadStateView, and all of them read the view model's load-state holder as billingClient. The name is unclear, but it is used consistently, and it offers state plus reset.

I'll bring this fragment in line with those sibling calls rather than keep a local variant, so every screen goes through one binding path. The change covers the view id, the holder, onRetry, and show(loadingView.showDelayMillis). Kind 0 still hides the loading view when a load finishes, and AuthorState returns early if the fragment's view is gone. A test should pin down that a failed load followed by retry calls initObserver again, and that the loading view is hidden after a successful load.